The LiveData helper code calls library methods through short, unclear names such as `Intrinsics.g` and `liveData.n`. That makes the factory functions hard to read and review. They should use the real Kotlin and AndroidX API names, and their behaviour should stay exactly the same.

Today `createLiveData` checks its argument with `Intrinsics.g(obj, "value")`, builds a `MediatorLiveData` and seeds it with `liveData.n(obj)`. `createLiveDataNoCheck` does the same seeding but skips the null check. The doc comment already says the first rejects null and the second accepts it, but nothing in the body shows that `g` is the parameter null check or that `n` sets the value. I rename these calls to `Intrinsics.checkNotNullParameter` and `setValue`. The sibling helpers (text watcher, distinct, ticker, combine, logic, temporary value) get the same rename, so the package reads consistently and calls the same methods.

This is purely a name change: the message text "value" and the choice of `MediatorLiveData` stay as they are. Imports in this file probably need a look so they point at the real Kotlin and AndroidX packages. A test should show that `createLiveData(null)` still throws, and that both functions give a LiveData whose `getValue()` returns the passed object, with null allowed for the no-check variant.